The method that edits or acts on a selected device in the device programming panel keeps the memory position and the number of selected rows in two variables with meaningless names. Anyone reading the edit flow for sensors, controls, keypads or PGM modules has to trace every assignment to work out which value is which, and the two are easy to mix up. I want the method to read clearly, so that these two values are named for what they hold. It must behave exactly as it does today for every device type and action.

Today executarAcaoDispositivo declares two ints, i and i1, both starting at 0. For each device type it checks that the table has rows and a selection, and shows "Selecione um dispositivo para editar!" and returns if not. It then stores the ID column value of the first selected row in i and getSelectedRowCount in i1. The ID comes from column 9 for sensors and keypads and column 8 for controls and PGM modules. Later, when i is not negative, i goes to obterDispositivoSensor, obterDispositivoControle, obterDispositivoTeclado or obterDispositivoModuloPGM to rebuild the device. When i1 is greater than 1 and the action is "atualizar", the method calls avisoSelecaoUnica instead of opening the add/edit screen.

The trouble is only readability. Nothing in the names i and i1 says that one is a memory position and the other is a count. The two are set side by side and used far apart, so the check "i1 > 1" and the call "obterDispositivoSensor(i)" look interchangeable at a glance. The existing comments already describe the first value as the memory position read from the ID column, which is a good guide for a name.

I'll rename i to posicao and i1 to quantidadeSelecionada. Portuguese keeps them in line with the rest of the method, which uses names such as dispositivo, acao and tipoProdutoSelecionado. The code hints at other options. I could pull the "read ID and count" step into a helper per table, or fold the four repeated tipoProdutoSelecionado checks into one branch. Either would move the control flow around in a method that talks to Swing tables and the controller, for no gain in behaviour. Renaming the locals fixes the actual complaint and keeps the review trivial. I'm leaving the structure, the column indices and the initial values of 0 exactly as they are.

On edge cases, nothing should change, since every read and write of the two variables is renamed together. If none of the four type checks matches, posicao stays 0 and no obter call runs, because each call sits inside its own type check. dispositivo then stays null, and with quantidadeSelecionada at 0 the warning branch is skipped. That is the same as today. I do notice that sensors and controls read getValueAt on the table with the view row index, while keypads and PGM modules convert to the model index first. That difference needs a separate look and is not something I'll touch here.

The variables are local, so no other file depends on them. I only need to make sure no other reference to i or i1 remains further down the method, past the part I'm editing. The compiler will reject any leftover reference, because the old names will no longer be declared.

A test should pin down behaviour, not names. With one row selected in each tab, the controller should receive the action together with the device rebuilt from that row's ID column. With two or more rows selected and "atualizar", avisoSelecaoUnica should be called and the edit screen should not open. With an empty table or no selection, the message should appear and the method should return. If such tests exist, they should pass unchanged.